Several call sites pass bare numbers where a named meaning exists. BubbleDialog opens its preferences with mode 0, and the mission code uses literal 1, 2, 3 and a dialog type 2. Readers can't tell what these mean, and they are easy to get wrong. The code should say what each value means without changing behaviour.

In BubbleDialog, the background task calls getSharedPreferences("reward_video_name", 0) and then reads reward_video_play_in_wifi. Mode 0 is the value of Activity.MODE_PRIVATE. Writing the constant makes the intent clear and leaves the stored file and its access mode exactly as they are. I use Activity.MODE_PRIVATE rather than Context.MODE_PRIVATE because mActivity is an Activity, though either resolves to the same value. Activity needs to be imported in this file if it isn't already. The rest of the block stays as it is: the wifi default of true and the random split over nextInt(100).

Alongside this, MissionManager swaps its 1/2/3 mission sync types and the egg dialog's 2 for named constants on MissionRecordManager and GetMonsterEggDialog. Those constants need to exist there with the same values, which I still need to check. Nothing should change at runtime. A check worth adding is that the constants equal the old literals and that the preference still reads from the same private file.